On the full-screen near video, pressing the snapshot button should bring up the options menu over the video with its first option focused. Today nothing checks that this works, and the menu's buttons may not sit properly inside its pad or may be too short to show their text. The menu needs to open reliably over the video, with every option inside the pad and at least one line of text high. A regression check in the video screen tests should hold this in place.

The video screen tests cover one journey today. The near button opens the near video with its bars, the camera button brings up the camera picker over it, and home takes it down, which shows in "videoframeremove". Nothing exercises the snapshot button. That path opens the options menu in the popup frame on top of a full-screen video, and that is where the menu's layout is most likely to go wrong. If the pad gets no proper size, the buttons can end up outside it or squashed below a line of text. Whatever layout code the menu uses still needs a look for why that happens.

I'll add a test that goes to "near", waits for the screen plus a short settle, presses "button snapshot", and waits for popup focus through PopupFrameTest.waitForPopupFocus. It then checks three things. The first component of PopupFrame's popup window is a POptionsPanel. The focused PButton's bounds fit inside the menu's own size. Its height is at least the font's line height. Checking bounds and font metrics ties the assertions to what the user sees, not to particular pixel counts.

Cleanup matters because the next test expects "makeacall". With a popup open, one home press may only close the menu, not the video. So the finally block presses home up to three times, waiting on the screen each time, and the test then asserts we're back on "makeacall". The imports for assertTrue, Component, Rectangle and the control classes go with it, and the class comment gets a line about the snapshot menu.